The payment-method change dialog binding exposes only its original views. The layout's content text, payment method icon and payment option text cannot be reached from the binding. Callers need these as non-null public fields so they can fill in and style the dialog's body.

Right now DialogPaymentMethodChangeBinding holds the confirm button, icon, title, message and action texts, and the divider. Each is a public final @NonNull field set in the protected constructor. Three AppCompatTextView arguments share a type, so only their order decides which is which. There is no field for the content text, the payment method icon or the payment option text. Code that needs them has to look them up some other way. I plan to add contentText and paymentOptionText as TextView fields and paymentMethodIcon as an ImageView field, and assign each from a constructor parameter. This matches how the other binding classes in the same set gain their new views.

I append the new parameters after divider rather than inserting them. That keeps the current argument positions the same, and since type-checking does not catch swapped same-typed arguments, moving them could bind the wrong text. contentText and paymentOptionText are both TextView, so the same risk applies to them. Every subclass and caller of this constructor has to pass the three extra views in this exact order, and that still needs checking. A test should inflate the dialog and confirm each new field refers to the right view id, especially that contentText and paymentOptionText are not swapped.